The search news tab misbehaves in several ways. When the server returns a response with no data, the pull-to-refresh and load-more spinners never stop. A failed load-more silently skips that page on the next attempt. A new search keyword, or returning to the screen, continues from whatever page was last loaded instead of starting over. Type-4 results display differently after a load-more than after a refresh. A success arriving after the view is gone can crash. Results should start from page one, spinners should always settle, and type-4 items should look the same on every load.

In `getNewsSuccess`, the handler only acts when `response.getData()` and its inner `getData()` are non-null. Otherwise it returns without touching `refreshLayout`, so the refresh or load-more indicator keeps spinning. The success path also uses `refreshLayout` without a null check, yet `basicFailure` already guards against a callback arriving after `onDestroyView` has unbound the views. A late success has the same risk. I will require `refreshLayout != null` for the main branch. I will also add an else branch that calls `finishRefresh` and `finishLoadMore` when the views are still bound but the data is empty.

The load-more mapping differs from the refresh path. Going by the comment there, the refresh path checks type 4 first and maps it to item type 14. The load-more branch goes straight to the topType/imgType checks, so a type-4 item ends up as 8–11 or 13. Because `newsList` is rebuilt from the whole `list`, this also changes how earlier pages look after a load-more. The fix is to check `getType() == 4` first and set 14, then fall into the existing chain. This matches the refresh path without rewriting either branch.

Paging state leaks between requests. `onMessageEvent` stores the new keyword and calls `getData()`, but keeps the old `pageNum` and `refreshState`, so a new keyword can request page 3 of a fresh search. `onResume` does the same. Both should set `refreshState = 1` and `pageNum = 1` before `getData()`. On a failed load-more, the page was probably already advanced before the request went out, so the next load-more skips it. I will decrement `pageNum` in `basicFailure` when `refreshState == 2`. Moving the increment to success time would be cleaner in principle. However, the increment lives in the load-more trigger, and I would rather not change how the request page is chosen there. I still need to confirm that load-more increments exactly once before calling `getData()`; otherwise the decrement could undershoot.

For edge cases, the decrement must apply only to load-more. A failed refresh leaves `pageNum` alone, and since both the reset points set `refreshState` to 1, a failure after a resume or keyword change does not decrement. A response that arrives after `onDestroyView` now does nothing at all, which is fine because nothing is bound. `tvSize` still shows the server's total rather than the loaded count; that is unchanged.

Tests should cover several cases:
- A null-data response finishes both indicators.
- A type-4 item gets item type 14 after a load-more, and so do type-4 items from earlier pages.
- A failed load-more followed by a retry requests the same page number.
- A keyword event and a resume both request page 1 with refresh state.
- A success delivered with `refreshLayout` null does not throw.